Activities, fragments and utilities all reach the Volley request queue and image loader through public static fields on the application class, SZXDApplication. Shared networking objects should instead be reached through accessors on the renamed application class, SApplication. Call sites then stop depending on mutable globals.

Right now RouteInfoActivity imports SZXDApplication and, once its StringRequest is built, pushes it straight into the static SZXDApplication.requestQueue field. The same pattern repeats across the codebase. UnBindActivity, ManuallyAddActivity, EMMessageSendUtils, MineOrgListActivity and RunCircleListFragment all do it. Several also copy SZXDApplication.imageLoader into a local field. Since the application class is being renamed to SApplication and access moves to getRequestQueue() and getImageLoader(), every one of these call sites has to move together, or the build breaks.

I'm keeping the edit mechanical: swap the import and replace the field read with the getter. In this file the request itself, its params and its callbacks stay untouched. Getters are better than renaming the fields because the application class can then control initialization, and callers can't reassign the queue. The getter probably has to return the instance created at startup, never a fresh queue per call. I still need to check that. A useful check is that getRequestQueue() hands back the same object on repeated calls, and that nothing outside the application class still refers to SZXDApplication.